A channel keeps reporting the program it had at the last fetch as its current program, even after that program has ended. Pages and reminders read it again as time passes, so they show a stale program, the wrong "next" program and a stale rating. The current program should follow the clock between fetches.

Right now `Channel.getCurrentProgram()` just returns the `currentProgram` field as it was set. `getNextProgram()` and `getIntRating()` read that field directly. The field only changes when a fetch sets it. Meanwhile callers keep asking as time goes by, so once the program ends every one of them sees the old one. Programs already link forward through `getNextProgram()`, and `Program` has `hasEnded()`, so I can advance inside the getter. While the held program has ended, I step to its successor. This keeps the field in sync without a timer and without a refetch. I then route `getNextProgram()` and `getIntRating()` through the getter so all three agree.

There are edge cases. If the chain runs out, the current program becomes null. The rating then falls back to 18 for adult channels and 0 otherwise, the same as when no program is known. The getter now writes the field, so concurrent callers could race, and one could write back a program that another caller has already moved past. A test should cover three things: a channel whose first program has ended reports the following one; a chain where every program has ended yields null and the fallback rating; and a program that has not ended is returned unchanged.